The content-tag aggregation in ContentTagManager no longer builds against the current app-tag info and content-tag model classes. Tags and their file counts should again be gathered from the app-tag infos, so that the tag list shows each tag with the summed number of files.

Right now the loop reads `files` and `tagNames` from each AppTagInfo and creates a new ContentTag with `Long.valueOf(0L)`. Those members and that constructor probably no longer match the model classes, which breaks the build. I'll read the file list from `items` and the comma-separated tag string from `tag1`. The name `tag1` is unclear, so I still need to confirm it really holds the tag names. For a new tag I'll use the no-argument ContentTag constructor. That leaves the id unset rather than 0. If these tags ever reach ContentTagDao, a null key is probably better, so the id gets assigned on insert instead of clashing at 0. That still needs a look.

Everything else stays as it is. A null `items` counts as zero files. An info with an empty tag string is skipped as untagged. Empty names produced by the split are ignored. A name seen again adds its count to the existing tag. A test should pin down a tag shared by two infos summing both counts. It should also cover null items giving zero, and an empty or untagged entry producing no tag.